The terminal item row binding no longer lines up with the binding base class it extends. It still reads and writes the entity and the selection listener through field names that no longer match what that base class declares, so the row binding fails to build. The build needs to go through again, with no change in behaviour: setting the entity or the select listener should still mark the row dirty, and tapping a row should still pass the current entity to the current listener.

Today `setEntity` stores into `terminal` and `setSelectListener` stores into `terminalViewModel`. `onCallbackClick` reads both into locals when the row is tapped, and `executeBindings` reads `terminal` to fill the row text and the selected state. The field names used here probably no longer match the ones the base class `TerminalItemBinding` declares, which would be `mTerminal` and `mTerminalViewModel`. I still need to confirm those names in the base class before I edit.

The fix is to point every use at the base class names. That means both setters, the two locals in `onCallbackClick`, and the entity local in `executeBindings`. I would rather not add fields in the subclass with the old names. They would hide the base fields, and then any code that reads the base fields directly would see nulls. Renaming in the base class to suit this file is also a poor choice, because other generated binding classes in the same set are being brought into line with their own base classes in the same way. The sibling dialog and benefit bindings get the same treatment. That includes `TerminalBinding` now using `terminalViewModel`, `dialogLayout` and `terminalList`.

Behaviour must stay exactly as it is. The dirty bits stay 0x1 for the entity and 0x2 for the listener. The click listener is still attached only when 0x4 is set, and both values are still read at click time rather than captured when they are set. A test should set an entity and a listener, fire the row click, and check that the listener gets that entity. It should then swap the entity and click again, and check that the newer value arrives.